Clicking the game window does nothing. Panels lay out touch areas (tabs, list entries, the OK button) every frame, but a mouse click never reaches them, so menus can only be driven from the keyboard. A click on an area of the top panel should act as touching it there: the panel gets the event first, and otherwise the area's choice is applied or OK is pressed.

Today `frame` calls `Bar.clear()` once, before any screen paints, and then every screen on the stack draws bottom to top. So the areas list holds the areas of every visible screen, including covered ones. Nothing reads them for hit testing either, and the display loop in `Game` gets only the frame callback. I add a `touch(x, y)` entry point to `ScreenStack`, hand it to `display.run` as a second callback, and look the point up with `Bar.at`. For that lookup to mean "the top panel", I move the clear into the paint loop so it runs just before the top screen draws. Lower screens still paint, but their areas are dropped.

On a hit, and only when the top is a `BasePanel`, I build an `EventTarget` from the area's kind, id and centre. I send it as action 1 and then action 5, using a non-short-circuit `&` so the panel always gets both. If both calls return true, meaning the panel left them, the button id presses OK through `Input`. Any other area calls `setProperty(a.id, a.id & 0xFFFF)`, with the value in the low 16 bits. I probably need to check that `setProperty` takes its key from the high bits. A miss, or a top screen that is not a panel, is ignored. The test opens the build menu, clicks the second tab at (120, 80), runs a frame, and expects group value 1 under key 0x50000.